The user repository still holds the third-party account bind and unbind calls, member info and account logoff. These belong with the account-binding screen, which is being reorganised. Remove them from the shared user repository so each call has one owner. The bind screen must keep working: the platform key still has to come back with each result.

Today UserRepository exposes getMemberInfo, logoff, bindSocial and unbindSocial, each wrapping a service call in request. bindSocial and unbindSocial hand only socialType to request as parameter. id and extra go to the service call alone. OtherBindActivity depends on that parameter: on bind and unbind results it switches on the returned callback value ("weixin", "qq", "weibo") to restyle a row. Any other value leaves every row as it is. Since the activity is moving and now observes with observeKt and reads callBackData, these calls probably belong with whatever now serves its view model, not with the general user repository. I'm deleting them here rather than keeping thin forwarders, so there is one place for each call.

Before deleting, I still need to find every remaining caller of these four functions and point it at the new home. I also need to decide whether the matching service methods stay. Whatever replaces bindSocial must still pass socialType as the request parameter. A test should check that a "qq" bind result carries "qq" back, that the WeChat code path sends bindAccount("weixin", code), and that an unknown key changes no row.